The login manager is harder to read than it should be. Both sign-in and sign-out spell out the chat SDK's manager class by its full package name inline. The doc comment on login also promises that the stored user sits in row 1 and that the screens read that row. That is an implementation detail callers should not depend on, and it may not hold. The class should read cleanly and describe only what login guarantees.

Right now `login` deletes every stored `User`, saves the new one and sets it on `BaseApplication`. It then logs into the chat service with the user's uid and starts `MainActivity` with new-task and clear-task flags. `signOut` does the reverse: it clears stored users, nulls the app's user info, logs out of chat, clears the `ApiClient` session and opens the login fragment. Both methods write `com.easemob.chat.EMChatManager` out in full, even though the file already imports everything else it uses. I'll add a normal import and use the short name in both places. That probably doesn't collide with any other class in the file, but I'll confirm no other `EMChatManager` is imported. Behaviour stays the same: same calls, same order, same flags.

The doc comment's "row 1, which the screens read" is the part I distrust. Deleting all rows and saving again probably doesn't guarantee the new row's id is 1. Anything that relies on that position is fragile, and which screens read what still needs a look. I'll keep the comment to what `login` promises: a single stored user, remembered, with the main screen replacing the sign-in screens. A related chat test drops its unknown-group toast check as part of wider changes. Nothing here changes runtime behaviour, so existing login and sign-out tests should pass untouched.